The in-memory stats store used when MySQL is off lives under a name, Database.SQL, that suggests it is the MySQL path. That misleads readers of the ranking and stats code. Give it a name that says it is the local, non-MySQL store, and keep its behaviour unchanged.

In this class, the rank lookup and rank total branch on isMySQL(). On the non-MySQL side they read the kills and deaths maps of a nested holder called Database.SQL. The rank lookup counts every entry whose kills minus deaths, with missing deaths counting as 0, is strictly greater than the score. The total is the size of the kills map. The name SQL is the problem: a reader sees it in the branch that explicitly is not SQL. PlayerInfo, GameListener's join handler and the Database class itself reference the same holder. So the rename to Database.Local has to land everywhere at once, or the build breaks.

This is a pure rename. The counting logic, the getOrDefault fallback and the comparison stay exactly as they are. A reasonable test seeds the local kills and deaths maps, checks the computed place and the "/" + size string, and confirms they match the results from before the rename. Any remaining references to the old name, including in files I haven't touched yet, still need a sweep.